The log export code is full of casts that do nothing: `this` cast to `Context` or to the listener interface, `getString` results cast to `CharSequence`, `findViewById` results cast to the view type, the activity cast to `ComponentActivity`, list arguments cast to `Object`. The export service is the worst case. These casts make the code harder to read, hide the real types, and produce IDE warnings. I want them removed across the export service, the finish activity, the export fragment and adapter, the view model providers and the export file list, along with any imports left unused. Runtime behaviour must stay exactly the same.

The service is a `Service`, so it is already a `Context`. Still, every call that needs one wraps `this` in a `(Context)` cast. That covers `NotificationManagerCompat.from`, both `NotificationCompat.Builder` constructions, the two `Intent` constructors, `TaskStackBuilder.create`, `PendingIntent.getService`, `markCanceledFromNotification`, `clearPersisted`, `hasNotificationPermission`, `loadFromPreferences` and `files.save`. The same pattern shows up elsewhere. `getString` results are cast to `CharSequence`, although `String` already is one. `onBind` casts `this.binder` to `IBinder`. The config read from the start intent is cast to `LogExportConfig`. The service casts itself to `LogExportAsyncTask.ExportListener` when it builds the task, even though it implements that interface. None of these casts narrow or select anything, so they are only noise.

The fix is mechanical: drop each cast and let the declared types do the work. I won't add helper wrappers or local typed variables, because that would add code only to avoid a cast the compiler never needed. I also won't touch control flow, including the repeated `progressBuilder != null` checks. This pass is about casts only, and mixing in other cleanup would make it harder to confirm nothing changed.

A few casts need a check before I remove them. First, `getParcelableExtra` is generic in its return type, so assigning it to a `LogExportConfig` local infers the type without the cast. Second, `onBind` only compiles without the cast if the `binder` field is declared as some `IBinder` subtype; it probably is a `Binder` subclass, but I need to confirm. Third, in `ExportFileList` the `(Object)` casts on `contains`, `indexOf`, `lastIndexOf` and `remove` look like they guard overload choice. `ArrayList` has both `remove(int)` and `remove(Object)`, but a `LogExportFile` argument can only match `remove(Object)`, so the cast is redundant. Fourth, the `TextResource` cast on `exportProgress.getMessage()` is not clearly redundant, so I leave it until I know the declared return type.

The other files follow the same pattern. In the activity and fragment, `findViewById` is generic, so assigning to `RecyclerView`, `EditText` or `Button` fields and locals infers the type. `setSupportActionBar(findViewById(...))` infers `Toolbar` from the parameter, which leaves the `Toolbar` import unused, so I remove it. `Intent` constructors accept `MainActivity.class` and `DirectoryPickerActivity.class` without the `Class<?>` cast. `requireActivity()` returns a `FragmentActivity`, which already extends `ComponentActivity`. Both view model providers can therefore call `getDefaultViewModelProviderFactory` and `getViewModelStore` directly, and their `ComponentActivity` imports go away. The fragment's `getViewModel` drops its cast, which relies on `viewModel` being typed with `LogExportViewModel` as its parameter. The adapter stops casting an inflated `View` to `View`.

Some edge cases matter. Overloads like `NotificationCompat.Builder(Context, String)` and `PendingIntent.getService(Context, int, Intent, int)` have only one candidate for these argument types, so removing a cast cannot switch which method is called. The notification ids, channel ids, the `"com.sylevel.export.stop"` action, request code 0, and the `FLAG_IMMUTABLE`/`FLAG_UPDATE_CURRENT` choice based on SDK level all stay untouched. The stop `PendingIntent` therefore still resolves to the same one each time, as its comment says.

Since nothing observable should change, the main evidence is that the project compiles without new warnings and existing tests still pass. If a test exists or is added, it should cover three things. Starting the service with a valid config launches an export task, and starting it with a missing or invalid config does not. The stop action marks the export as cancelled from the notification before cancelling. `onExportFinished` saves the file list with the config's UUID. On the fragment side, a quick manual check that the view model and the recycler view still bind is enough.